The video viewer keeps its playback position and duration in fields named scratchInt and scratchValue, and formatTime names its argument pProgress. These names hide what the values mean and that they are milliseconds. Give them clear names so the playback code is easier to follow and safer to change.

Right now the activity holds two public ints, scratchInt and scratchValue. The prepared listener, the progress updater and the seek bar listener all write to them. scratchValue always holds videoView.getDuration() and is used for the "total" label and seekBar.setMax. scratchInt holds the current position, which comes from getCurrentPosition on prepare and on each refresh, or from the seek bar's progress when the user releases it and the video seeks. The names don't reflect any of this, so readers have to trace every writer to learn what the fields hold. I'll rename them currentPosition and videoDuration. I'll also rename formatTime's pProgress to millis, because the documentation already treats the input as milliseconds.

This only changes names. The cast to int and the hour, minute and second arithmetic stay exactly as they are. Since the fields are public, every reference in VideoPreparedListener, VideoProgressUpdater and VideoSeekBarListener has to be updated together, and I still need to search the rest of the project for any other users. There's no behaviour to test beyond a clean build. Any existing check on formatTime, such as 3725000 giving "01:02:05", should still pass.